In the cloud view, a storage service node cannot be activated or deactivated with the Activate and Deactivate actions. Other service kinds support this, but storage does not, so users cannot get to their containers and objects from the tree. Activate should switch a storage service on, refresh it and expand it so its contents show. Deactivate should switch it off and refresh it.

ActivateActionDelegate dispatches on the selected element's type in two places. The activate path handles BuiltInQuery, GitRepoNode and the other service descriptors, and the deactivate path ends with the dev service, which it deactivates, refreshes and collapses. StorageServiceDesc falls through both, so nothing happens for it. I'll add a StorageServiceDesc branch to each path. On activate it calls setActivated(true), refreshes the element and sets the viewer's expanded state to true, so the containers load and show at once. On deactivate it calls setActivated(false) and refreshes. Unlike the dev service branch, I won't collapse it here. Storage needs no wizard or credentials prompt of the kind Jaas activation has, so setting the flag directly is enough.

The double-click handler in CloudViewerDoubleClickHandler needs the same activate-refresh-expand treatment so both entry points behave alike. The import for StorageServiceDesc goes in both files. A test should activate a storage account from the view and check that the node is activated and expanded with its containers as children. It should then deactivate and check that the flag is cleared.